The developer menu dialog no longer builds against the current fragment base class and view model, and saving a new stage, endpoints or flags should bring the app back up fresh so the saved values are read from scratch. When the menu's settings are saved, the app should restart cleanly from its launcher screen. A layout without the list should not crash the dialog.

Today DevMenuDialogFragment watches viewModel.restartRequests and calls restartApplication(this) on each emission. It overrides layoutId and viewModelClass as Kotlin properties. The base class now expects getLayoutId() and getViewModelClass() as functions, so those overrides have to become function overrides. The signal I care about is the view model's saved event rather than a separate restart request. The view model probably needs to expose saved as LiveData of Boolean, and that still needs a look. Related Kotlin interop fixes are happening in the analytics config and the adapter view model factory at the same time.

For the restart itself, I want a small Fragment extension next to the dev menu rather than a general helper. It starts the launcher activity in a new task from the application context and then exits the process. That way stage, endpoints and flags are re-read from scratch and not kept from memory. If getLaunchIntentForPackage returns null, it returns without doing anything instead of killing the app with nothing to relaunch. The recycler lookup becomes null-safe, so a layout without R.id.recycler simply gets no adapter. A test should check that a saved emission triggers the relaunch path, and that a missing recycler doesn't throw.